The three local-database query helpers in TaskListActivity, two overloads of queryDB and queryDBList, use misleading local names. The DAO variable is called localOrdersDao even though it holds the task-location DAO. The result list is called disBeans, which says nothing about what it contains. Anyone reading or extending the check-in and deletion logic has to work out that these are task-location records, not orders. Rename the locals in all three helpers so they plainly describe what they hold. Query results, return values and the behaviour of every caller must stay exactly the same.

Each of the three helpers does the same thing. It takes taskLocationBeanDao from daoSession and builds a query that filters on Time plus an "and" clause. For the two-argument versions that clause includes StoreId. It then runs the query with forCurrentThread().list() and copies the results into a fresh ArrayList. queryDB(time, storeId) returns the size of that list. queryDBList returns the list so that one record can be deleted. queryDB(time) returns every record for the day. In all three, the DAO local is named localOrdersDao, which probably comes from an unrelated orders table, and the list is named disBeans. Neither name matches the TaskLocationBean data the code actually handles, and that is the only problem I am fixing.

I'll rename localOrdersDao to taskLocationDao, since the value comes from taskLocationBeanDao. I'll rename disBeans to records. The comments above each function already describe the contents as records, so the code and its comments will use the same word. I'm choosing plain local renames over pulling the three near-identical bodies into one shared query builder. That refactor is tempting, but it would change structure and could subtly change the where clauses. I want this change to have no effect on behaviour. The where conditions, the nullable-chain handling and the return types all stay as they are. That includes queryDB(time, storeId) returning Int and the nullable element type in its list.

All of these names are function-local, so nothing outside these bodies refers to them. No other file, caller or signature needs to change, and the queryBuilder local keeps its name. The one thing to check is that each body renames every use consistently, including the addAll inside let and the final return. A missed spot would simply fail to compile, not misbehave quietly.

No new test is needed for the rename itself, but the existing behaviour is worth pinning. With a seeded task-location table, queryDB(time, storeId) should return the same count as before. queryDBList should return the same records for that marker or store on that day. queryDB(time) should return the full set for the day. Running the check-in, fixed-task and brand flows and confirming that the counts and deletions match the previous behaviour is enough to confirm that nothing else changed.